When a user is opened from outside the dating feed (for example, through navigation to a specific profile), the feed is supposed to skip every cached profile that comes before that user so the chosen person lands on top. Today this does not work. The "is the user in the cache" check always passes. The cached profiles ahead of the target are never dropped. When a skip does run, it leaves one profile in front of the target. A trimmed copy of the list also loses its last entry, and show-next subscriptions are not released with the others. The feed should reliably jump to the requested user, and pending subscriptions should be cleaned up.

Both navigation paths call isSameCurrentUserId and then test `it || skipAllTo(user.userId) != null`. skipAllTo returns an Observable built on mDatingCacheObservable, so comparing it with null is always true. The stream is also never subscribed, so the cache trimming inside it never runs. Every user therefore goes down the "found" branch whether or not it is cached. I want to compose skipAllTo into the chain: if the user is already on top, emit true; otherwise flatMap into skipAllTo and map its result to a Boolean. The when then only needs to look at that Boolean. Because an Observable cannot carry null in RxJava 2, skipAllTo should emit -1 for the "not cached / already on top" cases instead of null, and the caller should treat -1 as "not found". I'll update the comment next to the wrongIndexes check to match.

Inside skipAllTo, the removal uses subList(0, checkedIndex - 1). That end bound is exclusive, so it keeps the profile just before the target. The target is not on top afterwards. The bound should be checkedIndex. There is a similar off-by-one in trimmedDownCopy: it uses Math.min(size - 1, …) as the exclusive end, which drops one element more than intended, so it should be size. I should still check what `size` resolves to in that scope.

mShowNextSubscriptions is missing from the list of subscriptions that get disposed together, so I'll add it there. Tests should cover several cases. A user at index 0 emits true without trimming. An uncached user emits false and leaves the list intact. A user at index n ends up at position 0 after the skip, with exactly n profiles removed. trimmedDownCopy should keep the full requested count.